The environmental tester cannot be put on Wi‑Fi. The SSID and password the user enters go nowhere, and tapping connect on the data page does nothing. After a Bluetooth connection nothing is sent to the device, and its replies are never read except as a plain string. The readings page therefore never gets data. The app should take the entered network name and password and remember them. Over Bluetooth it should walk the device through the same provisioning dialogue the life tester uses. The screen should show progress, success or timeout, and incoming readings should be routed to the data page.

Today `SiidAndPW` and `onViewClick` in this activity are empty, so the credentials from the fragment are dropped. In the connect branch of `mConnectListener`, the code resets `HandCount`, `isDevicesSupported` and `data_len`, schedules `MESSAGE_CHECK_HAND` and shows a toast, but it never starts provisioning. The read case in `mhandler` turns `readBuf` into `recv` and then stops. Nothing interprets status bytes, and nothing passes a reading packet to `mEnvironmentalTestingData`. The device is waiting for a conversation that the app never begins.

First I keep the credentials in fields and also save them with `SpUtilHelper` under "WIFISiid" and "WIFIpassword", so they last beyond this activity. Then I add a handler message, 12, that writes the SSID with `write_siid` if a client exists. Both the connect branch and a click on `PAGE_DATA` post it with a one‑second delay. That keeps the write off the listener callback and gives the link time to settle, much like the delayed hand check. I also call `updateData(1)` on the current fragment at connect time, so the page can show that provisioning has begun.

The device's replies drive the rest of the dialogue. I tell the packets apart by length and by their first byte. A 17‑byte packet holds readings and goes to `mEnvironmentalTestingData.onEnvData`. Otherwise, 1 means in progress, 2 means success (I also switch to `PAGE_DATA`), and 3 means a network timeout. On 3 I show `Network_timeout`, call `setManualStop(true)`, stop the client and null it. Setting the manual stop flag probably keeps the manager from reconnecting on its own, which I should confirm. A 4 is an acknowledgement. The first one sends the password with `write_pw`, and the second sets `Utils.cmd_curren` to `Utils.pair` and sends it with `write_cmd`. A `step` counter separates the two acknowledgements. The comment calls this the life tester's dialogue, so I should compare it with that activity to keep the byte meanings the same. I chose to be driven by acknowledgements instead of writing all three items on fixed timers. Timers would race the device's processing, while waiting for each reply matches how the device answers.

Edge cases. `step` is reset on every connect and again whenever message 12 writes the SSID. That way a reconnect or a repeated click starts from the SSID, not halfway through the sequence. Acknowledgements after the second one fall through both checks and send nothing more. The 4‑branch also requires `mConnectBluetoothClient` to be non‑null, so a late acknowledgement after a timeout stop sends nothing. The 17‑byte check comes before the status‑byte checks, so a reading whose first byte happens to be 1 to 4 is never mistaken for a status. The numbers 1 to 6 given to `updateData` must match what the fragments expect, and I need to check that in `AbsBbjFragment` and its subclasses.

Other files change with this. `EnvItemView.updateDesValue` now resolves the colour resource instead of using the id as a colour. `pm_color` gets a sixth entry so it lines up with the six `pm25_str` levels. Without these, readings shown through `onEnvData` could come out in the wrong colour or index past the end of the array.

A test should use a fake client that records each write. After connecting, one second later the SSID is written. The first 4 writes the password, the second 4 writes the pair command, and a third 4 writes nothing. A 17‑byte buffer reaches `onEnvData`. A status of 2 switches to the data page, and a status of 3 stops the client and clears it. Saving credentials should store both keys.